The GameCanvas field `nextAction` is misleadingly named. It really holds which carousel item a newly opened menu should start highlighted on, with -1 meaning no preset. The name, its accessors and the reader in AClosure should say what the value means, so the menu code is easier to follow.

Today AClosure, after filling in the carousel titles, subtitles and icons and resetting scroll, checks `getNextAction(canvas) >= 0`. If so, it copies that value into both the selection index and the target index, then sets it back to -1. On the GameCanvas side, the field starts at -1. The menu and pause-menu openers set it to 0 when `resetSelection` is true, and `openMusicQuestion` sets it to 1 or 0 depending on `musicEnabled`. So it is a one-shot preset for the initial highlighted item, not an action. I am renaming it to `initialSelection`, together with its accessors, and changing no behaviour.

In this file that means switching the three reads and the reset to the renamed accessors. The accessors are probably defined in GameCanvas, so they must be renamed there too, or this won't compile. A quick check should confirm that opening the music question still highlights item 1 when music is on, and that the value returns to -1 after it is used.